The animal DAO's single-animal lookup is named as if it searched by chip number. Every caller actually passes the animal's identifier: `acAnimalID` from treatment records, or `acId` from an `AnimalRoom`. The name misleads anyone reading the treatment, billing, withdrawal-period, euthanasia and prescription code into thinking a chip is being matched. The lookup should be renamed so its name says it is keyed by the animal's id. Every caller and test should move to the new name. What the lookup returns must stay exactly the same.

Throughout `IdentsFragment` and its helpers, every single-animal fetch goes through `animalDao().findByChip(...)`. That covers the price calculation, withdrawal periods in `applyWaitingPeriods` and the recalculation loop, the practice-type check over `treatment!!.animals!!`, `loadAnimal`, and the category and type lookups. In every case the argument is a `TreatmentAnimalRoom.acAnimalID`. Outside this class the pattern repeats: `euthanizeAnimal`, `markDeadContinuation`, `isSameAnimalType`, `HusbandryPurposeDialog`, `AnamnesisEditLoader`, `TreatmentReviewFragment`, `PrescriptionHistoryDetailsActivity` and `AnimalDetailFragment` do the same. `AnimalDetailFragment` even passes `animal.acId` directly. The method is used as an acId lookup, so the chip in its name is probably just misleading. Before renaming, I still need to confirm in the DAO's query that the column it matches is the animal id.

I am fixing the name, not the behaviour. A reader seeing `findByChip(treatmentAnimal.acAnimalID)` can reasonably suspect a bug, for example a chip compared against an id. That leads either to wasted investigation or to someone "fixing" the argument. Renaming the method to `findByAcId` makes each call site read correctly without any change to the query.

I considered keeping `findByChip` as a deprecated alias that forwards to the new method. That would shrink the change, but the old misleading name would survive and new code could keep using it. Since all callers live in this project, a straight rename of the DAO method and every call site is cleaner. I also considered adding a true chip-based lookup alongside it. Nothing here asks for one, so I am not inventing it.

One detail constrains the rename. `AnamnesisEditLoader` calls the method with a named argument, `chip = ...`. If I rename the parameter too, those calls must change as well. I am leaving the parameter name as `chip` for now so the named calls keep compiling. A later pass could tidy it. Nullability also stays as it is. Several callers pass nullable ids like `treatment?.animals?.firstOrNull()?.treatmentAnimalRoom?.acAnimalID` and rely on a null result when nothing matches. Others, such as `euthanizeAnimal`, `markDeadContinuation` and `isSameAnimalType`, use `!!` on `acAnimalID` and throw on null before the lookup runs. None of that changes.

Some comments still talk about looking an animal up "by chip", for instance in `applyWaitingPeriods` and `markDeadContinuation`. Those comments describe the same behaviour and can be reworded separately. What has to change together is the DAO declaration plus every call site. That includes files not listed above, so I will search the whole project for `findByChip`, including test sources, to make sure nothing still references the old name.

On testing, `HusbandryPurposeTest` already reads animals back by id (`"SI100"` and the `purpose(chip)` helper), so it should switch to the new name. It should keep asserting that `anOrientationQId` is null before the purpose is chosen and 11 afterwards. A focused DAO test would be worth having: insert an animal, look it up by its acId and get it back, and confirm that an unknown or null id returns null. That pins down that the rename did not alter what the query matches.